FieldVerificationCodeBinding, like the other generated binding classes, calls ViewDataBinding's constructor and its static bind helper with an argument order and helper name that do not match the data binding library's API. The class must build and bind correctly against that library.

Right now the constructor calls super with the root view first, then the local field count of 0, then the binding component. The deprecated bind(View, Object) calls ViewDataBinding.i with the view, the layout id and the component. The name i is unclear, and neither call probably matches what ViewDataBinding offers. The library probably expects the component first, then the root view, then the field count, and exposes a static bind(Object, View, int). I will reorder the arguments at each call site rather than add adapter overloads to ViewDataBinding. The base class belongs to the library, and the subclasses are the code out of line.

The values passed stay the same. The field count stays 0, the five txtDigit fields are still assigned, and a null component still passes straight through. The same fix is needed in every sibling binding, including the ones that take a count from their caller. Any remaining caller of i or of the old order still needs a look. A test should inflate field_verification_code and call bind on the view. It should check that an instance of FieldVerificationCodeBinding comes back with all five digit fields filled in.